The helper that applies our standard RxJava threading to network calls is called NetworkScheduler, but what it does is generic Rx scheduling, not anything specific to networking. The name misleads readers, so every call site, this username-registration API included, should refer to it under a name that says what it is.

UsernameRegisterApi builds the registerUsername call on ApiClient.instance.service, binds it to the activity's DESTROY event, applies NetworkScheduler.compose() for threading, and subscribes with UsernameRegisterSubscriber. The behaviour is fine; only the helper's name is the problem. The rename to RxSchedulers touches every caller: the other API presenters, BaseActivity, several activities and fragments, and further files. So the import and the compose call here must switch to RxSchedulers.compose() in the same sweep, or the build breaks.

I keep the call order as it is. bindUntilEvent stays before compose here, even though LoginNameApi and SuggestApi put compose first. Reordering belongs to a separate change, not a rename. A test only needs to confirm that the project compiles with no remaining NetworkScheduler references and that registration still delivers results through the same subscriber. I should also grep for stray references in files outside the set I have open.